The splash screen never asks for the phone-state and external-storage permissions the app depends on, because its permission check is an empty stub. The settings dialog it already has is therefore never shown. On launch, the splash should ask for whichever of these two permissions are still missing, and say nothing if both are already granted. If the user denies either one, the existing dialog should appear. It should take the user to the app's settings page when the user has chosen never to be asked again.

Today checkPermission in WelcomeActivity has an empty body. showPreDialog(Boolean hasAlwaysDeniedPermission) already exists and can send the user either to another request or to the app's details page in Settings. Nothing calls it, though, so on newer Android versions the runtime permissions are simply never requested. The splash then finishes without them. I want checkPermission to do the asking and to feed the outcome into that existing dialog instead of building a new one.

The plan is a fixed array holding READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. checkPermission collects the ones ContextCompat.checkSelfPermission reports as not granted and requests only those through ActivityCompat.requestPermissions, with request code 1. If nothing is missing, it makes no request, so a user who has granted both sees only the splash. I'm using the support-library compat calls rather than the framework Activity methods because the activity is an AppCompatActivity and the compat calls behave correctly on old API levels. In onRequestPermissionsResult I go through every returned result. If any result is not granted, the dialog is shown once. For each denied permission, if shouldShowRequestPermissionRationale now returns false, the user has chosen "don't ask again". I OR that flag across all the denied permissions, so one permanent denial is enough to make the dialog point to Settings. Grant arrays are empty along with the permissions when a request is cancelled, so the loop can be bounded by the permissions.

A Robolectric test should pin down several things. With both permissions granted, launching the app makes no request. Denying both shows the dialog. When no rationale applies, the settings button opens the app's details page. The splash still swallows Back and finishes after two seconds with no exit animation. Whether the splash timer and the dialog interact badly still needs a look.